The order fragments that pick a file read its name, size and path through the unclear one-letter accessors b(), d() and c(), and import FileItem from a stray package. This is hard to read and fragile. They should use the picker library's named FileItem and FileItemEntity properties.

Today the upload result handler in OrderAgmNextPortFragment pulls the first FileItemEntity from "extra_send_file_data_list". It passes b(), d().toString() and c() to viewModel.uploadFile, together with true. Nothing about those calls tells a reader which one is the name, the size or the path. The FileItem import points at a bare picker package rather than com.lqr.imagepicker.bean, where FileItemEntity already comes from. I will switch to the named properties fileName, size and filePath, keeping the same argument order: name, size as a string, path. I will also import FileItem from com.lqr.imagepicker.bean.

The same pattern repeats in other fragments, including the authorization-letter, garbage-disposal and invitation-create screens. I am updating those together so nothing is left pointing at the old package. Where I touch them, I am also moving LoginServiceHelper calls to property-style access.

The mapping is the risk. I still need to confirm that b(), d() and c() really correspond to fileName, size and filePath. A test should pin down that uploadFile receives the selected file's name, its size as a string and its path. It should also check that an empty or null list does not trigger an upload.